Several fragments use placeholder names that say nothing about what they hold. Examples are a click callback parameter `i`, callback results named `o`, locals named `obj`, `tis` and `headview`, and a constant `TAG2`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In MineCoinFragment, the item-click listener on the recharge list takes the clicked index as `i`. It serializes `products.get(i)` to JSON, hands it to the host WXPayEntryActivity's adapter and moves the pager to page 1. The name `i` hides that it is the adapter position. Renaming it to `position` matches what the other fragments in this cleanup use, for example the position passed to `conversations.get(position)`. This is a pure rename inside the anonymous OnItemClickListener. The override signature keeps its types, so nothing outside the method is affected.

The same kind of rename goes through the related fragments: `o` becomes `result`, `obj` becomes `row` or `notifyMessage`, `headview` becomes `headerView`, and `TAG2` becomes `TAG`. For `TAG`, I still need to check that it does not hide a `TAG` field that MessageListFragment may declare. Each use of a renamed symbol has to be updated in the same edit. There is no new behavior to test, so a successful compile is the check, along with a quick tap on a recharge item to confirm page 1 still shows the selected product.